The abstract methods on the shared news/trend presenter contract have misleading names. "refreshPraise", "pullRefreshPraise", "loadMorePraise" and "refreshShare" actually load default user info, collect, cancel a collect and praise a trend, and "praise" posts a comment. Rename the methods, and their parameters, so the names say what each request really does. That keeps callers from invoking the wrong operation.

The Presenter<V> in BaseNewsContract declares abstract methods whose names no longer match what the implementations do. In TrendDetailPresenter, refreshPraise() loads user info and feeds a failure path that posts the comment. praise(role, trendId, content, parentId, type) posts a comment. pullRefreshPraise and loadMorePraise send role and trendId for collect and cancel-collect. refreshShare sends the praise request. The parameters are also misnamed: viewId and newsId are really role and trendId.

I am renaming in place rather than adding correctly named methods beside the old ones. Duplicates would leave the misleading names callable, and every abstract method would still have to be implemented. The new names are loadUserDefaultInfo, comment, collect, cancelCollect and praise, and share's parameters become role and trendId. I also widen the class comment to list comment and collect. Every subclass override has to follow, including TrendDetailPresenter and probably others, along with the call sites, such as the refreshShare call in NewsInfoActivity. Because the reused name praise changes its parameter count, a caller left with the old five arguments fails to compile rather than silently binding to the wrong operation. A test should check that each renamed method issues the same request its old name did.